The class that applies downloaded exchange rates to the currency fragment has a name, CurrencyFragmentUpdateCurrenciesClosure1x1, that says nothing clear about its job. Anyone reading the update path has to open it to learn what it does. It should get a clear, descriptive name, with no change in behaviour.

In the refresh path of CurrencyFragment, once more than 1.8e6 ms have passed since the last update, I set isUpdating and then download the rates inside doAsync. Any exception turns the result into an empty string. I then pass that string and the fragment to uiThread, wrapped in CurrencyFragmentUpdateCurrenciesClosure1x1. That class is an internal function object of type (CurrencyFragment) -> Unit. Its invoke parses the JSON and treats a missing answer as a failed update. The "Closure1x1" suffix is unclear and hides the purpose, so I'm renaming the class to CurrencyFragmentApplyRatesTask, which states what it does.

This is a pure rename. The constructor parameters, the function type and the body of invoke all stay the same. I'll update the call site and the comment that calls it a closure. Other references probably need a search too. Since the rename changes no behaviour, I only need the project to compile, and any existing test of the rate-applying logic should still pass unchanged.